The photo-capture code in the work-analysis screen calls the media picker through single-letter names: a_2.e, b_2, g, e, a().j(), and a_2.g for reading the result. Nobody can tell from these calls what they do, and they are unlikely to match the picker's public API. The screen should open the camera and read back the captured image through the picker's documented, readable entry points. Behaviour should stay the same: camera-only mode, the existing video limit for the first slot, and the same result handling. Sibling screens are getting the same cleanup.

Right now the screen builds the picker with me.bzcoder.mediapicker.a_2.e(mActivity). It then sets the mode with g(b.b_2.CAMERA), calls e(0) only when index is 0, and opens it with a().j(). In onActivityResult, outside the branch that sets the analysis author, it reads the picked paths with a_2.g(this, requestCode, resultCode, data). Going by how the sibling screens map these calls, a_2.e is SmartMediaPicker.builder and g is withMediaPickerType. e is withMaxVideoSelectable, a().j() is build().show(), and a_2.g is getResultData. The b.b_2 enum value is MediaPickerEnum.CAMERA from the config package.

I'm rewriting this file the same way as MineJobTicketApproveDetailActivity and CustomJobDetailActivity, so the calls stay one-for-one. I'll keep the branching on index as it is rather than merging the two branches into one call. The index-0 path sets the max video count to 0 and the other path leaves the picker's default. Merging them would change what the user can capture. The comment about recording the slot index before the picker opens still holds, because the order of calls is unchanged. The result handling still takes the first path and applies the existing network check.

Other files that use the same unclear picker names, plus the RxJava and EventBus renames in nearby screens, need the same treatment. Any leftover a_2 or b_2 references are probably worth searching for across the project. For testing, I'd check that tapping the first slot opens the camera-only picker with video capture disabled. Another slot should open the camera with the default video setting. A captured photo should still reach the chosen slot through onActivityResult. An empty or cancelled result should leave the form unchanged.